Both screens extend an activity base class with an unclear name, h_2. Their back and Start handling goes through an equally unclear call, f.b(), and nobody can say what that call does. The screens should extend the standard AppCompat activity and hand Back to the platform's own back handling, so that the code can be read and kept up.

MainActivity and MenuActivity both extend h_2. When no inner layer is handled, onBackPressed calls f.b(): in MainActivity that is when the splash layout is visible, and in MenuActivity when the list or the splash layout is visible. JStartClicked calls f.b() on both screens. What h_2 and f.b() are is unclear from their names, but f.b() is probably the base class's back dispatch. I will switch both screens to AppCompatActivity and replace every f.b() with getOnBackPressedDispatcher().onBackPressed(), the supported path that falls through to the activity's default Back. I am not using super.onBackPressed(), because inside our own override that is deprecated. The order of the layer checks stays as it is.

The test scaffolding is typed against h_2. ScreenJobs' controller, activity field and slot functions, plus the start() overrides in MainActivityTest and MenuActivityTest, all need to move to AppCompatActivity. Other code that still refers to h_2 or f needs a look. Tests should pin down that Back on the splash screen and the Start click both finish the activity, and that Back from inner views still returns to the search view and menu.